The collage code is hard to read because of cryptic names. In the layout tables, every fractional rectangle is built by a helper called just `f`. Elsewhere a shape's outer bounds field is named `r`, a rotation value is named `mat`, a parameter is capitalised as `ShapeArrayLength`, and a getter is spelled `getexceptionIndex`. I want these renamed to descriptive, conventionally cased names, with no change in behaviour, so that the layout and placement tables and the code that uses them explain themselves. Tests that reach into these members should keep passing under the new names.

Today `Collage` holds two large static tables, `MULTI_IMAGE_LAYOUTS` and `SCRAPBOOK_PLACEMENTS`. Nearly every entry in them is built by a static helper named `f(left, top, right, bottom)`. The helper returns an eight-element float array that walks the rectangle's corners clockwise from top-left. Two entries in the two-image layouts are written out by hand as raw eight-float arrays because they are slanted quadrilaterals rather than rectangles. The helper's only documentation is a one-line comment, so anyone reading a table row sees dozens of bare `f(...)` calls and has to find the definition to learn what they mean.

There is no bug here, only a naming problem. A one-letter method name gives no hint of its meaning at the call site, and it also makes searching for uses almost impossible. I am renaming it to `fractionRect`. That name says what the arguments are (fractions of the container) and what comes back (a rectangle as a polygon). I considered a more literal name such as `rectPolygon`, but I think the key fact for a reader of the tables is that the numbers are fractions. I am keeping the comment, because it still explains the argument order.

The hand-written slanted entries stay as they are. They are not rectangles, so they should not go through the rectangle helper. The signature, the float argument types and the corner order do not change, so every table entry produces the same points as before. Because the helper is package-private and static, the only other callers would be in the same package. I still need to search for any remaining `f(` calls, including in tests, since a leftover call will fail to compile.

The same cleanup covers related names elsewhere. In `Shape`, the field `r`, which holds the bounds of the polygon before the inset, becomes `outerBounds`. That affects its uses in the constructor's `computeBounds`, in `placeCard`, and in the `saveLayer` call during drawing. `CollageView` also reads that field when it computes the animation invalidate rect, so that use has to follow. In the same view, the local `mat` in the rotation-snapping code is not a matrix but an angle taken from `getMatrixRotation`, so `rotation` is the honest name for it. The parameter `ShapeArrayLength` in `createShapeList` becomes `shapeCount`, in camelCase, and it is passed straight through to `Collage.CreateCollage`. Finally, `CollageLayout.getexceptionIndex` becomes `getExceptionIndex`. Any caller of that getter probably needs updating too, and I will check with a project-wide search.

`Shape.r` is public, and the tests read it directly. `EditorRulesTest` asserts on it after `scalePath`, and `CollageTest` compares it with `bounds` to measure the spacing inset. Those assertions have to move to `outerBounds`. Their expected values stay the same, because only the name changes. I am deliberately leaving `Collage.CreateCollage` with its capital letter for now. It is a wider public entry point, and renaming it belongs in a separate pass.

No new test is needed, because behaviour is unchanged. The existing collage and editor tests already check shape bounds, inset spacing and photo coverage, and they cover the table data through layout creation. If those tests compile and pass unchanged apart from the field name, the renames have not shifted any geometry.